In the payment screen, the private method that requests payment types is named GetPaymentTypeRes. It breaks Java naming conventions, since it starts with a capital letter, and its "Res" suffix says little. Give it a clear lowerCamelCase name so the fragment reads consistently, without changing its behaviour.

PaymentFragment has a private method, GetPaymentTypeRes, that checks PreferenceHandler.getSelectedAddress(). If an address is selected, it shows a loading dialog through DialogHelper.showLoading and goes on to fetch payment types. It is called from a handler.postDelayed lambda with a 350 ms delay, after the total price is set from amountAll() plus the delivery price. The capitalised name looks like a type or constructor. The "Res" suffix suggests it returns a result, but it is void and its job is to start the request.

I'll rename it to getPaymentType and update the one call inside the postDelayed lambda. The method is private, so other classes can't depend on the name. A project-wide search for the old name is still a cheap check. The 350 ms delay, the null-address guard and the dialog handling all stay as they are. No new test is needed beyond confirming the fragment compiles and still loads payment types after an address is selected.